The house-loan binding class reads and writes its text views through a text-binding helper named TextBindingAdapter. Its sibling binding classes reach the same operations through other helper names, such as TextViewBindings. The module's text bindings should all go through the standard androidx data binding text adapter. The two amount inputs and the rate, term and date labels should keep their current behaviour: text pushed from the view model, edits written back into it, and watchers attached once. This matters so the module's bindings build against one dependency and behave like ordinary data binding.

Right now this binding does all its text work through TextBindingAdapter. The two inverse listeners, mixBusinessMoneyWatcher and mixProvidentValueWatcher, call TextBindingAdapter.getTextString on their EditText. They then look up houseLoanVM at event time and write into mixBusinessMoneyValue or mixProvidentValue only when both the view model and the field are non-null. In executeBindings, each dirty-flag branch calls TextBindingAdapter.setText for the two inputs and for the business rate type, LPR rate, mix rates, terms and first-house-time labels. The 0x2000 branch, which runs only on a full rebind, calls TextBindingAdapter.setTextWatcher with three nulls and the inverse listener.

The problem is that this helper is a project-level name, and the sibling bindings use a different one: one calls TextViewBindings, others use TextBindingAdapter. The helpers probably still need a look to confirm where they live and whether they differ at all. Either way, every call here has an exact counterpart in androidx.databinding.adapters.TextViewBindingAdapter, with the same names and arity. That includes the five-argument setTextWatcher taking before, on, after and the attr-changed listener. The file already imports from androidx.databinding, so the library is on the classpath. The cleanest fix is to import TextViewBindingAdapter and point every call at it, leaving the surrounding logic alone.

I considered keeping a local TextBindingAdapter as a thin forwarder. I am not doing that, because it keeps a second name alive that the other bindings are also abandoning. The same move is happening in the other binding classes: the percent-rate binding, HouseLoanBinding3 and HouseLoanBindingImpl2 all switch their text calls to TextViewBindingAdapter. The click-listener class and loan adapter helpers there are renamed at the same time. I leave this file's click listener wiring as it is. The dirty-flag masks and the order of the branches stay exactly as they are. So does the formatter and watcher block under 0x3000.

I need to check the edge cases against the stock adapter's semantics. TextViewBindingAdapter.setText skips the write when the new text equals the current text. That keeps the cursor from jumping and stops a set from bouncing back through the inverse listener. If the old helper always wrote, the new behaviour is slightly quieter, but that is the intended two-way pattern. Null values coming from a null view model or field go straight to setText. The stock adapter tolerates null, so an unbound view simply shows empty text. The inverse listeners keep their null checks. With no view model, or a null observable field, typed text stays only in the EditText, as the comments already say.

Attaching the watcher only under 0x2000 still matters. Replacing houseLoanVM must not stack a second listener. Because the listeners read HTHouseLoanBinding.this.houseLoanVM when they fire, no rewiring is needed after a swap. The stock setTextWatcher keeps track of the previously attached watcher on the view, which fits this pattern.

A test should pin down the following on a bound instance. Typing into mixBusinessMoneyInput and mixProvidentValueInput updates the matching ObservableField. Setting those fields updates the EditText without echoing back a second change. Setting the rate, term and date fields updates their labels. Swapping or clearing the view model neither duplicates writes nor throws. With no view model bound, typed text is neither lost from the view nor written anywhere.